After a persistent queue restarts from its log, it can end up inconsistent. A leased item returned to an empty queue is never recorded as the last item, and items still waiting are missing from the new log. A second restart or a later append can then lose them. Returning and recovering items should keep the queue intact.

Today q_return_item pushes the returned item onto the front by linking it to firstItem. It explicitly leaves lastItem alone. That is fine when the queue already holds items. When the queue is empty, though, firstItem becomes the item while lastItem stays null, or still points at something no longer in the chain. The next enqueue, which probably appends through lastItem, then breaks the list. The fix is to set lastItem to the item when firstItem is null before linking. That is cheaper than rescanning the chain to find the last item.

In recovery, startLog opens a fresh log before the leased items are rolled back. The waiting items replayed from the old log are not written to the new one, so the new log alone does not describe the queue. I log a Q_ADD_ITEM for each waiting item right after startLog, the same way checkpoint does. This has to happen before the rollbacks: once the returned items are at the front of the chain, the loop would log them again as waiting items. A test should return a leased item into an empty queue and then enqueue more, checking that nothing is lost. A second test should recover twice and check that the queue keeps the same items in the same order.